In the customer data completion screen, the watcher on the client state field is named mTextCommemt. The name is misspelled, and it suggests a comment field when the watcher actually handles the client state text. The field should be named for what it watches, so readers don't mistake its purpose. Behaviour must not change.

In DataCompleteActivity the TextWatcher mTextCommemt is attached to et_client_state. Its doc comment says it keeps a draft of the client state text under the client_state key for the current EnterTime, and that clearing the field keeps the old value. The name is a typo of "comment" and misdescribes the watcher, which is easy to misread next to the other watchers such as mTextWork, mTextAddress and mTextComType. I'll rename it to clientStateWatcher. That means changing the declaration and the single addTextChangedListener call. The watcher body and its draft-saving logic stay as they are.

DataUpdataAct has a field with the same name wired to its own et_client_state, so I'll rename it there too and keep the two screens consistent. Other references to mTextCommemt within the class probably don't exist, but I'll search before finishing. There is no logic to test. Compiling both activities and typing in the client state field should show the draft still being saved as before.